The multi-camera screen's gesture and settings handling misbehaves in several ways. A single tap on the preview, meant only to focus, also flips between front and back cameras. Pinch-to-zoom jumps instead of scaling from the zoom in effect when the pinch began. Turning on the light does not carry over to the camera opened by a flip. Toggling HQ does not change the picture size of the camera already open. The face-detection overlay does not reliably frame a detected face or clear when the face is lost. All five should behave as users expect, and tests should cover each one.

Today the fragment test has one large method that opens the camera, taps the gesture layer to check the focus ring and focus areas, and then relies on that same tap to flip the camera after its 50 ms animation ends. So the current code treats a plain tap as a switch gesture. That is the first bug. A tap on the preview should focus and leave the camera where it is. Flipping should need a double tap, and a double tap should flip exactly once, not twice. I split the big method so focus has its own test, and a separate test taps once, idles past the animation, checks the facing is unchanged, then taps twice and checks it has changed.

Zoom is the second problem. The old check set max-zoom to 10 and only asserted that zoom went above zero after a move, which would pass even if zoom were absolute or jumped. What I want is for the zoom ratio at the start of the pinch to be multiplied by the pinch scale. Then the result snaps to the closest entry in the zoom-ratios list. With ratios 100, 200, 300, 400 and max-zoom 3, a pinch from span 100 to 300 starting at zoom 0 should reach index 2. A following pinch from 300 to 200 should scale 3.0 by two thirds and land on index 1. This only works if the base ratio is captured when the second pointer goes down, not recomputed on each move. The pinch helper sends two moves, the midpoint and then the end, so a running product would overshoot. It also ends with ACTION_CANCEL, so the gesture state probably has to reset on cancel as well as on pointer up.

Flash is the third. Both cameras are set up through the shadow to support off and torch. The test opens settings, presses the light button, flips with the switch button, and expects the newly opened camera's parameters to report torch. This suggests the flash choice is currently applied only to the device open at the time of the press. The setting needs to be kept and applied again whenever a camera opens, which is a sturdier approach than re-sending it from the switch button.

HQ is similar. After I set the picture size to 320x240, pressing the HQ switch should change the open camera's picture size right away, with width 800 in the test, instead of waiting for the next open. That 800 probably depends on the picture sizes the shadow camera reports, and I still need to check that the size-choosing code picks it.

For face detection, the test reaches the provider's faceCallback through the camera view's core and calls onFaceDetected with a rect, then onFaceLost. The FaceView should expose the rect it is drawing after the main looper idles, and return null once the face is lost. The callback likely comes from a camera thread, so the update should be posted to the main thread. The view also needs a way to read its current rect, and the provider must keep the listener in a field the test can reach.

The tests should pin down these exact outcomes: facing unchanged after a single tap, and changed after a double tap. Zoom indices should be 2 and then 1. Flash should be torch after a flip, the picture width should be 800 right after HQ, and the face rect should be set and then cleared. The focus test keeps its existing ring position and focus-area assertions.